Two things in the test-series screens need fixing and pinning down in tests. First, when the system cancels a storage permission request, the screen gets a result with empty permission and grant arrays. This probably crashes today, or at least is not handled. It should be treated as a denial and show the usual "storage permission required" toast. This applies to the test-series tabs and the quiz test-series page. Second, a test-series activity that is recreated, for example after a configuration change, must still show working tabs with their lists.

The storage-permission handlers in the test-series fragments probably assume the grant array has at least one entry and compare its first element with PERMISSION_GRANTED. When a request is cancelled, Android delivers empty arrays, so that read would throw. I want every such handler to count an empty result as not granted and to show R.string.storage_premisison_req as a toast, the same as an explicit denial. The same handling probably belongs in the store and course screens, because their tests check the same toast on empty arrays. I still need to check each onRequestPermissionsResult that handles request code 9 rather than assume they all share one shape.

I am fixing the length check in each handler rather than trying to avoid cancelled requests. Cancellation comes from the system, so the handler is the only place that can react to it. The sharing paths in the content lists no longer seem to wait for a storage grant before sharing text. I need to confirm that this holds for the test-series shares too, so that the toast is the only visible result of a refusal.

The recreation case is harder. TestSeriesActivity is set up with the "CTET" extra, switched to the second tab, and then recreated. After that, both the "all" tab and the "my" tab must load their rows again. The tab fragments live in the child fragment manager of the TestSeriesFragment in R.id.content, under tags like "tab3". After a restore, the framework rebuilds them through their no-argument constructors. Any state passed to them directly at construction time is then probably lost, along with any reference the parent keeps to them. The state should come from arguments or be re-resolved from the child fragment manager by tag, so that the restored instances are the ones in use.

The tests should pin down three things. First, a cancelled request on the live "tab3" fragment produces the toast. Second, the same holds for the content fragment of QuizTestSeriesActivity. Third, after recreate, tabs 0 and 1 still fill, and the new user's empty and offline states still behave as before. The course and doubt screens get the same recreate treatment in their own tests.